On the fan page, opening a team news item and paging to it inside the all-news detail view shows a page that misbehaves. The photo's loading spinner is tied to the wrong page. Each news page should drive its own spinner and still let the user write and post a comment.

Today MatchNewsDetailFragment hands AQuery the progress indicator by resource id with progress(R.id.pbLoading). AQuery resolves that id against its own root, and this is probably not the page's inflated view. When several detail fragments live side by side in a pager, the lookup can land on another page's pbLoading or on none at all. NewsDetailFragment has the same call. The view holder already keeps a reference to the spinner as dHolder.pbLoading. Passing that view directly ties the progress to the exact page whose photo is loading. The other option, rebuilding AQuery around each page's root, is more invasive.

The change should only touch the progress argument. The visibility change and the callback that sets the bitmap stay as they are. The test should open NewsAllDetailActivity at position 1 with match news, find the MatchNewsDetailFragment for that page, check its title, then post a comment and wait for it to appear on that same page.